The checkout screen no longer builds against the rest of the app. The customer-details and address services, the config and preference objects, the basket summary, the input helpers, the alert helper and the base activity's lifecycle hooks have all been renamed or moved. This screen still uses the old names, and some of its logging calls are unclear. I want it to compile against the current APIs and behave exactly as before: the same prefilling, the same field validation, the same loading-button handling, and the same purchase tracking and basket clearing on success.

Right now the activity injects itself, sets its screen name and tracks a checkout start. It then subscribes to three streams: the default address, the customer details and the basket total. It prefills the form from these, and each subscription is tied to the activity's destroy-time disposable. The continue button reads the four fields and validates email, names and phone, showing every error in one pass. It then either submits through the checkout manager or resets the button's loading state. None of that logic is wrong. The problem is that nearly every collaborator it touches is now reached differently. The customer-details classes live under app.account2. The store exposes details and a shopifySharedPreferences holder instead of customerDetails and session. Address loading is getDefaultAddress. Basket total and textOf are functions rather than properties. The alert helper takes the activity explicitly, and the base activity exposes getAppComponent, setScreenName and getState.

I want the flow logic itself to stay untouched, so I'll bring the imports in under aliases wherever a type was renamed. CustomerDetailsConsumer and CustomerPrefsConsumer come in as the old session and storage names, and CustomerStore comes in as ShopifyCustomerDetailsService. The rest of the file can then keep its current identifiers. Renaming everything in the body would be cleaner in the long run, but it mixes a mechanical migration with cosmetic churn, and aliases keep the reviewable surface small. One thing still needs a look: CustomerDetailsSource has to accept a CustomerStore in its constructor. The Flowable with BackpressureStrategy.LATEST passes the store straight into it.

Logging is the other thing to sort out. The error handlers call Timber.a, and the completion message goes through Timber.c.a. What those resolve to is unclear. I'll make every error callback Timber.e, and make the "Checkout completed, emptying basket" message Timber.d, which matches what the V2 checkout uses for the same message.

Two config renames need care because they touch behaviour, not just compilation. The phone check now reads requiredUserFields instead of requiredCheckoutFields. If those two lists are populated differently in some configs, phone may become mandatory, or stop being mandatory, for some shops. The config loading probably deserves a look to confirm they carry the same "phone" entry. Purchase tracking now passes info.currencyCode instead of info.currency. It has to be the same ISO-style code analytics expected before, or purchase reports will shift.

Ordering has to be preserved exactly. trackPurchase still runs before basketRepository.clear(), because it reads the items that clear empties. The loading flag is still set before the validity check and cleared on the invalid branch, in showCheckoutError and in completeCheckout. The difference is that it now goes through setLoading, not the isLoading property. Email validation becomes isValidEmail(emailAddress) rather than an extension call, so the rule itself should stay the same. The logged-in branch now asks shopifySharedPreferences.isLoggedIn, which should reflect the same session state as before.

Tests should pin down several things. A blank phone is rejected only when the required user fields contain "phone". An invalid email, and a missing first or last name, all produce their errors in the same tap. The loading state is false after a validation failure and after a checkout error. On completion, the purchase is tracked with the full item list and the currency code before the basket is emptied. The details prefill should prefer cached details, fall back to the logged-in customer, and otherwise leave the fields empty. Other screens such as the V2 checkout, the basket fragment and Google Pay are being moved onto the same APIs, so those should be built and checked together.